The book detail test feeds canned HTTP responses to the screen using bare numeric request codes, 17 for book info and 13 for the chapter list. Nobody reading the test can tell which request each number means, and if the app's codes ever change, the test would quietly exercise the wrong path. The test should name the requests it simulates so its intent is clear and it stays in step with the app.

Right now the test launches BookDetailActivity with a no-op executor, so the screen's own requests never go out. It then calls onHttpResult by hand, first with 17 and the book info URL and stubbed payload, then with 13 and the chapter list URL and a deliberately truncated JSON body. The failure dialog check depends on each result reaching the handler that matches its URL. Hard-coded integers copy the app's request identifiers, so they can drift from what the activity actually dispatches on. I'll pass HttpProtocol.API_BOOKINFO_DETAIL and HttpProtocol.API_CHAPTER_LIST instead. That needs an import of com.brivirio.http.HttpProtocol.

I still need to confirm that those constants equal 17 and 13, because the test's behaviour should not change. The URLs, payloads and the expected "데이터를 불러오지 못했습니다." dialog text stay as they are. The messages and calls test has the same problem with 300 and 400 for the activity type extra, and those move to UDefine constants, so the tests read alike. The assertion already covers the broken chapter list response, and that stays as it is.